Saving the call-setting video has three problems. If the chosen video is not an ".mp4" (for example a .mov), its generated cover is written to the same path and overwrites the video itself. If I save a video without also setting pictures, the play icon and cover never appear, and deleting a video probably does not count as a saved change. And leaving the screen while a saved video's first frame is still being read can crash the app. Videos should stay intact, the screen should reflect saves and deletions, and leaving early must be harmless.

The cover path comes from videoFile.replace(".mp4", ".jpg"). When the path has no ".mp4", replace returns the same string, so the FileOutputStream opens the video's own path and the cover bytes replace the video. I will check whether the result equals videoFile and, if it does, append ".jpg". That keeps "/dir/clip.mp4" mapping to "/dir/clip.jpg" and puts a .mov's cover beside it. I prefer this to rewriting extension handling, which could change names that already exist.

In the thread that loads a network video's frame, getActivity() is called after the slow read and can be null once the fragment is gone, which makes runOnUiThread throw. I will read the activity once into a local and post only when both the bitmap and the activity are non-null.

In the save callback, success handling is gated on imgUrl being non-empty, which ties video feedback to pictures. I will set mUpdateSuccess on any code == 1, and show ivVideoPlay and load the cover only when videoUrl is non-empty, because deleteVideo saves no video and the play icon must not return then. Tests should cover a .mov saved alone: the local file and the uploaded data keep their original bytes, the play icon becomes visible, deleting it leaves the icon GONE, and finishing the activity gives RESULT_OK. They should also cover leaving before the frame is read without a crash.